The engine code is hard to read. The service teardown calls stopForeground with a bare 1 instead of the framework's named constant, and launchService and setState take parameters with meaningless names (s1, i). Make this readable and self-describing without changing behaviour, as part of a wider cleanup of unclear names and redundant casts across the project.

In RalsavoEngine's stop path, both branches call pService.stopForeground(1): the one taken when pService.stopping is already set, and the first-time shutdown branch. The 1 is the value the Service API defines as STOP_FOREGROUND_REMOVE. I want the named constant so a reader knows the notification is removed. That means importing android.app.Service. The call itself stays the same, so behaviour should not change. I'm keeping the existing call shape and not adding new version checks. The Build import already present may already gate something related, and that still needs a look.

launchService(s1) only forwards its argument to serviceReload, so I'll rename it to config. setState(i) writes engineState and calls close() when the value is 0, so i becomes state. Renaming only changes Kotlin named-argument callers, and I should search for any that pass s1= or i=. A test should confirm that setState(0) still closes the command session, and that a second stop still takes the short branch and stops the service.